The test classes' Javadoc comments open with short labels such as "E1:", "E2:" through "E6:" in the library pieces tests. The other suites have the same kind of label, for example "A1:", "B1-B4:", "C2, C3:" and "D5 + D3:". These codes point at an outside checklist that a reader of the code does not have. They add noise, and they will drift as tests are split or renamed. Each comment should describe only what the test checks, in plain words, and should start with a capital letter. The wording and the tests' behaviour should stay the same.

In the library pieces test class, every test's doc comment starts with an E-number. "E1:" is on textCursor, "E2:" on valueTypes, "E3:" on creatorAndUnregister, "E4:" on continuationsAndLambdas, "E5:" on drawing and "E6:" on internals. The rest of each sentence already says what the test covers, such as cursor moves in "ab cd\nef" or trimmed path and pulse draws. The prefix is the only part that means nothing to someone who opens just this file. The same pattern runs through the start, auth, settings and tool screen suites, so I want to clean them all together and leave no stray labels.

I'll delete only the label and capitalize the first word after it. That gives "The constructor…", "A continuation…", "Trimmed path…" and "Graphics layer block…", and the first letter of each sentence changes to a capital. I could replace the codes with something more descriptive or move them into a tag, but the descriptions already carry the meaning. Keeping any form of the code would keep the dependency on the outside list. I'm also not rewording the descriptions, so what each test checks reads exactly as before.

The edge cases are the compound labels in other files, such as "B1-B4:", "C6, C7:" and "D7 + D6:". There the whole prefix has to go, including the joiners, not just the first code. Only comments change and no test body changes, so the behaviour stays the same. No new test is needed. The suites should still compile and pass as they do now. A quick search for a leading letter-digit label in the test doc comments afterwards should find nothing left.